The ad fragment calls library methods under unclear names: Glide.do__14, an if__6 method on the countdown observable, and do__7 and int__3 on the transaction. These do not match the real Glide, RxJava and FragmentTransaction APIs, so the code is unreadable and probably does not compile. The calls should use the proper library API names, with the same behaviour as before.

Today AdShowFragment loads the ad image with ImageLoader2.load(Glide.do__14(activity), ...). In loadDataIfReady it attaches a Subscriber to DateUtils.countdownSeconds(3) through if__6 and keeps the result in countdownSubscription so stopCountdown can cancel it. On close it calls transaction.do__7(this) and then transaction.int__3(). From how they are used, these names are clearly Glide.with, Observable.subscribe, FragmentTransaction.remove and commit. I will rename each call to match and leave the arguments and the order of calls as they are. The fragment still removes itself and commits before stopCountdown, and the countdown is still cancelled before the listener is notified.

Other fragments use the same names, and the adapters use other unclear names such as byte__2.if__7, so they need the same renaming. That includes the adapters' Glide calls, the vlayout helper types and the override names such as onCreateLayoutHelper and bindViewHolder. The main check is that the project builds against the real libraries. A test should confirm that the countdown still ticks from 3 and that closing removes the fragment and cancels the subscription.